The app sends no install or session data to Adjust, so its attribution and session reporting stay empty. KARTE only starts tracking later, when some screen turns it on. Adjust should begin when the app launches and hear about every activity resume and pause. KARTE should be ready from the start, so its viewable events need nothing more than the member's identify before they go out.

Right now RenteNorApplication.onCreate calls super.onCreate, points AnalyticsTracker.instance at the application context, and registers the ActivityTracker singleton for lifecycle callbacks. Nothing there touches Adjust, and KarteManager is not set up at launch. Adjust needs one config built at startup with the app token from the dashboard. Nothing in the code supplies that token, so I keep it as a public constant on the application class. I use the sandbox environment for now. Adjust also needs to hear onResume and onPause. ActivityTracker already receives onActivityResumed and onActivityPaused for every activity, so I forward those two calls there. That is simpler than making each activity call Adjust itself.

For KARTE, I give KarteManager.instance the application context and set KarteManager.tracking to true in the same onCreate. After that, its viewable events only have to wait for the member's identify. The Robolectric JobTestBase then has to reset Adjust's defaultInstance and the B-dash Tracker between tests, and it probably needs a context shadow so the SDKs can start under the test runner. A test should check that the chat web view registers the AdjustBridge interface. It should also pin down which events Adjust, KARTE and B-dash receive, checked against the local server.